The I36 and X36 message classes pass their ASN.1 message codes as bare integers, such as 21 for MsgGetReportNodeConfiguration, into the base constructor. The code should come from the module's named code definitions instead. That way a code is defined in one place, is readable, and cannot drift silently between a message class and its module.

I36MsgGetReportNodeConfiguration calls the I36Message constructor from all three of its constructors: the copy constructor, the no-arg constructor, and the one that takes a body. Each call passes the literal 21, the name string "I36.MsgGetReportNodeConfiguration", and a body that is either new or cloned. The number 21 also appears in the X36 twin, and other classes carry their own codes the same way (1002, 1004, 200, 190, 510, 1010). Nothing ties a literal to the module's definition, so a renumbering would need a search-and-replace with no help from the compiler.

I want to refer to I36.MsgGetReportNodeConfiguration in place of the literal. I'm probably relying on that constant already existing on I36 as an int with the value 21. That needs a check, because if the value differs, the wire code changes. The name string and the body cloning stay as they are. Only the first argument changes, in all three constructors. I'll do the same for the other I36 and X36 message classes so they stay consistent. The asn1Code() method on this class also deserves a look, to make sure it returns the same code. A test should assert that each constructor yields message code 21, matching I36.MsgGetReportNodeConfiguration.